The score board header fragment is out of step with the score board activity and its presenter. The activity is now generic, the presenter exposes the current game under a different name, and the adapter's method name has changed. The header should again find the game and size its grid by player count.

Right now the header fragment reaches the game through `scoreBoardPresenter?.game2` and casts `activity` to the bare `ATarotScoreBoardActivity`. Both assumptions are out of date. The activity class probably takes two type parameters now, since another file declares `ScoreBoardActivity extends ATarotScoreBoardActivity<ScoreBoar…`. The presenter is reached elsewhere through `getGame()`, so the property is probably `game` rather than `game2`. The adapter call `updatePlayerCount` also probably needs to become `updateRoundScoreWidth`. I should still confirm that name against the adapter.

I'll use star projections, `ATarotScoreBoardActivity<*, *>`, for both the cast and the return type. The fragment only reads the presenter's game and never touches the type parameters, so pinning concrete types would couple it for no gain. The behaviour when nothing is found stays the same. If the activity is a different type or there is no game, `getGame()` returns null and the player count falls back to 0. The span count is reassigned only when the adapter reports a change. A test should check that the span count tracks `allPlayersCount` and stays untouched when the adapter returns false.